The Fitbit view model no longer compiles against the repository. Its history calls promise a mutable list of exercises, but the repository hands back a read-only list that may be null. The history and "from date" streams should carry exactly what the repository returns, so the build succeeds again.

Right now `getfibit()` and `getfibitfrom(date)` wrap `fitbitRepository.getHistorial(...)` in `liveData { emit(...) }`. Their declared type is `LiveData<Resource<MutableList<FitbitExercise>>>`. Both repository overloads now return `Resource<List<FitbitExercise>?>`, so the emit cannot satisfy the declared type. Another option is to copy the data into a mutable list inside the view model. That means unpacking and rebuilding the `Resource`, and it still has to deal with null data, which probably occurs on the error path. It also hides a contract the repository now states openly. I would rather declare `LiveData<Resource<List<FitbitExercise>?>>` and pass the value through unchanged. The documented lazy, build-per-call behaviour stays the same, and so does `isConnected()`.

What else has to change is the observers. Any fragment that mutates the returned list, or assumes the data is non-null, needs a look and probably needs a null check or its own copy. A test should use a fake repository and check two things: a successful list reaches the observer as emitted, and an error with null data also reaches it without crashing.